The at-show screens pass data to each other through Bundle and Intent extras keyed by raw string literals such as "userExhibition", "position", "positionLevel" and "deleteItems". The gallery screen also uses "back" and "trash" as view tags to track the toolbar icon's state. Each literal is spelled out separately at every put and every get. A typo in any one of them fails silently: the value reads back as null or 0, and nothing at compile time points to it. These keys should be defined once and shared by every screen that writes or reads them. Behaviour must stay exactly the same.

Today GalleryFragment.newInstance puts "userExhibition", "position" and "positionLevel" into its arguments Bundle. Its setup reads them back with the same literals and force-unwraps them. The toolbar back arrow carries a tag of "back" or "trash": it starts as "back", and setTrashIcon and setBackIcon switch it. Whatever handles the toolbar click probably compares the tag against these same strings, so the tag values act as keys too. The same extra names are written in GalleryActivity, StepsActivity, StepsIntroFragment and LevelsFragment. Nothing ties a writer to its reader except matching spelling.

I want a single constants holder, Keys under utils.constants, with USER_EXHIBITION, POSITION, POSITION_LEVEL, DELETE_ITEMS, BACK and TRASH. Every site should refer to those instead. The strings themselves must not change. GalleryActivity forwards its extras into GalleryFragment. StepsActivity reads result code 5 data that GalleryActivity wrote. If any value shifted while a partner site still used the old literal, the force-unwraps would throw, or getInt would silently return 0. Keeping the values identical lets me convert one file at a time without breaking a live pairing. One alternative is separate constants per class, such as companion-object keys in each fragment. That fits newInstance arguments but not the cross-activity extras, which two classes must share. One shared object covers both cases.

What else has to change: StepsActivity, GalleryActivity, StepsIntroFragment and LevelsFragment need the same replacement. StepsIntroFragment's click animation literals are moving into Keys at the same time. The values there must stay the same as today, the 300 ms fade to 0.2 alpha and the 100 ms delay before alpha returns to 1, so timing does not drift. The click handler that reads the toolbar tag still needs a look so that it compares against Keys.BACK and Keys.TRASH too. I also need to find any other caller that builds these Intents by hand.

A test should round-trip GalleryFragment.newInstance and confirm the fragment reads the exhibition, position and level back unchanged. It should also pin the toolbar tag to the trash value after setTrashIcon and back to the back value after setBackIcon. A check that the Keys values equal the former literals guards the mixed old and new sites.